Several view models expose public LiveData fields with getter-style names such as getResponseState and getCustomerResponseState. Fragments read them as properties, so the names look like method calls and mislead readers. The fields in VisualInspectionViewModel and DevicesViewModel should be renamed to plain noun names so the public API reads clearly. Behaviour must stay exactly the same, and every place that uses these fields must keep compiling.

VisualInspectionViewModel has two public fields, getCustomerResponseState and getResponseState. It assigns them in its constructor from customerRepo.getResponseState() and visualInspectionRepo.getResponseState(), then attaches customerApiStateObserver and apiStateObserver with observeForever. DevicesViewModel has the same getResponseState field and wires it the same way to apiStateObserver. The "get" prefix belongs to accessor methods, not fields. Here it also echoes the repo methods the fields come from, which makes the view model API look like it forwards calls. I'm dropping the prefix, so the fields become customerResponseState and responseState. I'm renaming rather than adding getter methods and making the fields private, because the other public LiveData fields in these classes, like responseDataSiteList and controllerApiCall, are plain fields too. Keeping that pattern makes the rename small and consistent.

The rename changes nothing at runtime. The same repo LiveData is assigned and the same observers are registered in the same order. Because the fields are public, fragments or other classes probably read them directly, so I still need to search the project for every reference to the old names and update them. That includes any cleanup code that calls removeObserver on these fields. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing tests, which should still pass and show that the loading and error-state behaviour is unchanged.